HiltBaseFragment decides whether getContext keeps returning its wrapped context while the fragment is detached by asking a project-local helper. That decision should follow Hilt's own fragment getContext fix setting instead, so the base fragment behaves the way Hilt-generated fragments do and honours the same configuration.

When the wrapper is first built, HiltBaseFragment creates a LayoutInflaterContextWrapper around super.getContext() and, at the same moment, sets returnContextWhenDetached once from FragmentUtils.isContextFixDisabled. That helper is our own copy of the check, so it can drift from the flag Hilt itself reads and may ignore how a project configures that flag. I'm swapping the call for dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, passing the same context. The rest stays as it is: the value is still fixed once when hiltContext is null, and the Javadoc on the field gets updated to name the new source. Just renaming or re-exporting our helper wouldn't help, because the goal is to share Hilt's real configuration, not to copy it again.

Other callers of FragmentUtils.isContextFixDisabled probably exist and need a look. If nothing else uses it, the helper and its import can go. A test should check that returnContextWhenDetached matches Hilt's flag in both states, and that getContext returns the wrapper after detach only when that flag is set.